LinkSpan takes its kind-0 click callback as the project's own ValueProvider type. Code written against the standard Kotlin no-argument function type cannot pass its callback straight in. The span should accept a plain Kotlin Function0 so callers, including Kotlin lambdas, can use it directly. Click behaviour for every kind stays as it is.

Today the kind-0 constructor, LinkSpan(Context host, ValueProvider payload), stores the callback and onClick casts it back to ValueProvider to call invoke(). ValueProvider is a project-specific no-argument callback type. Other classes, such as FavoriteListAdapter, are moving from their own callback interfaces to kotlin.jvm.functions types, so LinkSpan should follow. Swapping the import, the constructor parameter type, the cast in case 0 and the class comment to Function0 is enough. I don't want an adapter that wraps a Function0 into a ValueProvider, because that keeps the odd type alive for no gain.

The constructor's field swap stays exactly as it is: the callback goes into host and the Context into payload. Kinds 1 and other are untouched. Every caller that builds a LinkSpan with a ValueProvider still needs a look and must pass a Function0 instead. A test should build a kind-0 span with a Function0, call onClick, and check that the function runs exactly once and nothing else is opened.